Every Robolectric test that talks to the stub server repeats the same setup and teardown. It starts a server on a free port, points `api.base.url` at it, creates a session for a phone number, saves the tokens, and stops the server afterwards. I want that lifecycle defined once and shared, so each test only says which phone to log in as and cannot forget the cleanup.

Right now SealTest's @Before calls StubServer.start(0), sets the `api.base.url` system property to server.baseUrl(), creates a session for PHONE, and saves the returned tokens through UserManager.instance.saveTokens. An @After then stops the server. WalletTest, MessageTalkActivityTest, VerifiedActivityTest, SignatureTest, NewDealTest, DealDetailActivityTest and DealEditTest all copy the same block. I'm moving it into a JUnit rule, testsupport.ServerRule. The rule owns start and stop. Its logIn(phone) method does the session creation and token save, then hands back the StubServer, because tests still need it for things like createDeal. A rule fits better than a shared base class because these classes already differ in annotations and fields.

Order matters in a few places. SealTest has to reset account state before logging in. VerifiedActivityTest must build its activity after logIn. DealEditTest calls createDeal after it. Each test keeps its own @Before for these steps, and the rule's setup runs before @Before. Once they go through the rule, the @After methods and the unused After and UserManager imports can be removed. The existing tests will show whether servers start, stop and log in correctly through the rule.